The SLD style provider only gives line styling to shapes that are the concrete `Polyline` class, arcs or composite curves. Polylines implemented some other way probably fall through to a non-line style. Every polyline-typed shape should get a line style, matching how the rest of the drawing code treats polylines.

Right now `ShapeStyleProvider` takes the shape from the `SldDomainObject`. It builds a line style via `createLineStyle` with the symbolizer's stroke color only when the shape is a `Polyline`, an `Arc` or a `CompositeCurve`. Because the check names one concrete class, any other polyline implementation misses this branch and goes down a later path, probably getting a fill style that makes no sense for an open line. The fix is to test against the `ILcdPolyline` interface and to import that in place of `Polyline`. The same swap is being made across the drawing code, including the buffer action, the SHP encoder and the polygon converter, so the style provider should follow it rather than keep its own list of concrete classes.

The `Arc` and `CompositeCurve` checks stay as they are. I have not checked whether `Polygon` or any polygon type implements `ILcdPolyline`. If one does, it would now be styled as a line, so I need to confirm that before relying on the wider check. A test should style a polyline that is not a `Polyline` instance and expect a line style. It should also style a polygon and expect it to keep its current non-line style.